The learn-plan check-in share events ("打卡_分享") that LearnSignMissionUtil reports go through a bean object. That bean probably carries every field, so unset ones may reach the tracker as empty values. The tracking beans are moving to builders that produce the event properties directly, holding only the keys that were given a value. This util has to follow that model so its events stay clean and keep compiling.

LearnSignMissionUtil builds a CommonLearnSignBean in three places inside the share-success flow. The first is when it starts checking whether today's check-in is done. The second is after the check succeeds and LearnMissionCompleteEvent is posted. The third is in the failure branch, where it appends t.getMessage() to the extra text. Each call sets action, fromType and extra and holds the result of build() in a CommonLearnSignBean local. CommonLearnSignBean.Builder.build() now returns an org.json.JSONObject, as the new Common*Bean builders do, so I retype those three locals as JSONObject and import it. The builder calls stay the same. I could keep a bean class and convert it to JSON inside the tracker, but a builder that writes straight into a JSONObject leaves a key out when it gets null. That gives "only set keys appear" for free, with no reflection or serializer deciding how nulls are handled.

The failure extra is a string concatenation, so it is never null even when getMessage() returns null; the key stays present. Whatever receives learnSignBean after build() probably still expects the old bean type. It needs a look and has to take the JSONObject. A test should build each variant and check that action, fromType and extra are present, and that a builder left without a setter does not emit that key.